Token replacement breaks when a replacement value or key holds a "/", "$" or other pattern character. For example, mapping DIR to "/srv/app" does not turn `cd $"DIR"` into `cd /srv/app`. Keys and values should be taken literally. The input file should also be closed once it has been read.

Right now each `$"KEY"` token is replaced by building a Perl substitution string and passing it to `m_perlUtil.substitute`. The key and the value go straight into that expression without escaping. A value like "/srv/app" contains the "/" delimiter, so the expression no longer means what we want, and a "$" or regex metacharacter in either part is read as syntax. The fix is to stop building a pattern and do a plain literal search-and-replace. I'll use `searchReplaceString` on the literal text `$"` + key + `"`. I'll keep the existing order, which handles the longest key first, so a short key can't consume part of a longer one.

While I'm here, the file reader is never closed after the read loop. I'll close `inFile` once reading is done, though that still leaves the handle open if reading throws. A test should pin down the behaviour. It parses a file holding a comment line and `cd $"DIR"`, with DIR mapped to "/srv/app", and expects exactly "cd /srv/app\n". The comment is dropped and the trailing newline is kept.